The world-data lifetime test makes claims about active pings that it should not make. It adds a move ping straight into the server's list and requires that it disappear after 100 ticks. This is part of a wider cleanup of tests that assert more than they should. The test should keep checking only bullet holes and hit marks, with the same timings for the bullet hole fade and removal, and it should stop depending on pings at all.

Today effectsLeaveTheWorldDataAfterTheirLifeOnBothSides fills the world data on both sides. It sends a bullet hole through DataToClientMessage.bulletHole, pushes an ActivePingEffect of type MOVE straight into server.activePings, and adds a HitEffect for a fresh zombie on the client. It then ticks 98, expects one ping, ticks 1 more, and expects the list to be empty. The ping is inserted by hand and its lifetime is asserted, so the test is tied to how pings are stored and aged. I am taking that check out, along with the ActivePingEffect import, so the test covers only the bullet hole and the hit mark. Whether ping lifetime deserves its own test probably still needs a look.

The tick counts after the ping checks are set relative to the earlier ticks. The bullet hole checks must still fall at the same absolute moments. Before, 98 + 1 + 1 + 489 ticks pass before the 0.5 fade assertion. Without the ping ticks, the zombie discard and its single tick come first, so the later wait has to become 588 to reach the same total. The test should still check four things at those moments: lerpLive is 1 at the start, it is 0.5 at that point, it is empty on both sides ten ticks later, and the hit mark leaves one tick after its zombie is discarded.